On the chance (机会) tab, tapping the scan icon opens the scanner. Scanning a code there, including one picked from the photo album, does nothing: the scanner closes and the user lands back on the tab. Scanning from 发现 opens whatever the code points to, such as a user's card leading to their personal page. The chance tab should behave the same way, and should warn the user when a code is not recognised.

Right now ChanceContainerFragment starts the scanner with ScanCodeActivity.startScanForResult(this, 111). Nothing in the fragment reads the result, so the text the scanner returns is dropped. The scanner does its job. It finishes with RESULT_OK and puts the scanned string in the extra keyed by ScanCodeFragment.RESULT_SCAN. The caller just never acts on it. I'll override onActivityResult in the fragment and call super first. When the request code is 111, the result is RESULT_OK and data is non-null, I'll read that extra and pass it to QRCodeResultUtils.handleQrCodeResultWithWebAction with mActivity. I'm reusing that helper instead of parsing card URLs in the fragment. It is probably the same routing the scanner applies when started from 发现, so both entry points resolve codes the same way. If the helper returns false, I'll show a snackbar warning built from R.string.scan_code_unknown with the raw result. That string resource still needs a check that it exists and takes one argument. A cancelled scan or null data is simply ignored.

The test should follow the full path. A user "bob" signs in, and then "amy" opens the chance tab's scanner. A QR code of bob's card URL, APP_DOMAIN + "redirect?target=/users/" + id, is picked from the album. The test asserts that the scanner finishes with that string. It then delivers the result to the hosting activity and asserts that the next started activity is PersonalCenterV3Activity, carrying a UserInfoBean for bob's id.